Changing the company logo from the "我的" screen is only tested for one path. Picking a picture from the album ("相册" in the logo dialog) is not covered. Album apps normally hand back a content URI, not a file path, so that path could fail without anyone noticing. After a user picks a picture from the album, the logo should upload, the user should see "修改头像成功", and the stored avatar (u_img from getinfo) should change. This needs to work and stay working even when the provider behind the URI only serves the picture as a file stream.

The current test already changes the logo once and checks that getinfo returns a non-empty u_img. It then goes on to logout. Nothing exercises the album branch of the logo dialog, which, going by the request code I expect, is the request-100 result. The camera or other path may work while the album path silently breaks. The album path is the one that depends on how the returned Intent's data is read.

The realistic risk is that the activity resolves the picked URI by querying for a file-path column, or assumes a file:// URI. Many galleries and document providers give only a content URI whose data is reachable only through openFile. I want the test to model the hardest plausible case. My provider answers query with null and serves the image only through a ParcelFileDescriptor. If the app code reads the URI some other way, this test should fail. The activity probably needs to go through the ContentResolver stream, but I still need to check what it does today when I run this.

Rather than stubbing the resolver, I register a real ContentProvider with Robolectric.setupContentProvider under the "album" authority. Its openFile writes a freshly compressed 40x30 PNG into the cache directory each time and opens it read-only. Because the bytes are produced on demand, the upload carries a real decodable image rather than an empty or fake stream. The other provider methods are trivial, and getType reports image/png. The class has to be public static so Robolectric can instantiate it.

For the flow itself, I click company_me_logo, choose "相册" in the dialog, and take the started-for-result intent. I also drain the plain started-activity queue, because the later logout check peeks at it and must not see the album intent. I reset ShadowToast before delivering the result so that waitToast waits for the new "修改头像成功" toast and not a leftover one from the first upload. I deliver RESULT_OK with content://album/8.

The test has to pin down two outcomes. The success toast must appear. u_img from a fresh getinfo call must differ from the value captured after the first change, which proves the server really stored a new image rather than the UI merely claiming success. The existing logout assertions stay after it unchanged, so the album step must leave the activity in a state where logout still launches LoginActivity and clears the session.